The interstitial constructor of FullScreenAdCallback only accepts a HostActivity. Screens built on the app's common base activity cannot be handed to it as the host. The interstitial path should accept that base activity, so those screens can show full-screen ads and be returned to afterward.

FullScreenAdCallback has an interstitial variant. It sets type to 1, keeps the ad (an O00oo0oO00o0o) as source and keeps the host activity as target. Right now that target is typed as callbacks.HostActivity, so only that class, or a subclass of it, can be passed in. The screens I want to use are probably built on app.cleanup.BaseActivity, so they don't fit this parameter. A cast or an adapter wrapper at each call site would work, but it would spread glue code across callers. Widening the constructor's parameter type to BaseActivity is the direct fix.

The ad's own class is also moving onto a new logging.Logger base, which has final onDismissed and onFailed methods that call overridable hooks. That fits with this callback handing dismissal and failure back to the host screen. Before I commit, I still need to check a few things. Any code that reads target as a HostActivity has to work with BaseActivity. Every existing caller needs to pass a BaseActivity. The HostActivity import has to go if nothing else in the file uses it. A test should build the interstitial callback with a BaseActivity and assert three things: type is 1, source is the ad, and target is that activity.